HomeFragmentTest, and RadarFragmentTest likewise, each look up the LocationManager themselves by casting the application's system service. That lookup already exists in the shared Jobs test helper, where it is private. The tests should use one common way to get the location manager, so the lookup lives in one place and the tests lose their boilerplate imports.

Right now HomeFragmentTest builds its LocationManager inline from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) with a cast. Jobs has a locationManager() method that does exactly the same thing, but it is private, so the tests can't call it. The simplest fix is to make that helper public rather than add a second one. Then HomeFragmentTest calls Jobs.locationManager() and no longer needs its Context and RuntimeEnvironment imports. RadarFragmentTest gets the same treatment. Before I drop those imports from each test, I should check that neither file uses them anywhere else.

Behaviour doesn't change. The helper returns the same system service instance, so shadowOf(manager) still sees the listeners the fragment registers. The idleUntil check for one GPS_PROVIDER update listener, followed by the click on searchCard and the assertion that SearchActivity starts, should pass exactly as before. No new test is needed. The existing tests staying green is the evidence that nothing changed.